In the MPS address parsing loop of MrtUrlParser, the loop variables are named `s1` and `po2`. These names say nothing about what they hold, and `po2` looks like a sibling of the index `po` even though it holds an address string. Rename them so the loop reads clearly, with parsing behaviour unchanged.

The loop splits each MPS address string by `itemSplitter` and handles each item. It finds a colon with `indexOf(":")`. If one is present, the port comes from the text after it; otherwise the port stays at the default of 21000. If the item contains `wildcard`, the host has `wildcard` replaced with "/" and is expanded through `SubnetUtils` into every usable host address in the subnet, one key per address. Otherwise it adds a single `GroupMeta.Key`. The logic is fine, but `s1` is a meaningless name for the item. `po2` is worse: it sits right next to `po`, which is a colon position, yet it holds an address string. A reader could easily mistake it for another index.

I will rename `s1` to `mpsItem` and `po2` to `address`, and change nothing else. I am deliberately not restructuring the loop, for example by pulling out a helper or changing how ports are parsed, so the change stays purely cosmetic and easy to review. The new names must not clash with `host`, `port`, `group` or `mpsItems`, and they do not. No behaviour changes, so existing tests covering host-only, host:port and wildcard subnet items should pass unchanged.